The wall-unit drawing shows the "marked korpus" highlight whenever a bemerkung is set at all, even if the bemerkung names no korpus ("tfbN"). The same happens for the marked front. Users then see a highlight that belongs to no real part. The highlight should appear only when a korpus or front has actually been chosen.

Right now both marking blocks are guarded by the condition `bemerkung != null || bemerkung == ""`. The second operand only runs when bemerkung is null, and then it is false, so the guard comes down to "bemerkung is not null". Any text at all, including one that matches no "tfbN", draws the marking. The comparison with `==` also checks identity and not content, so it never does what it seems to intend. I could swap it for `isEmpty()` or match the bemerkung again against the "tfbN" values, but that would repeat the matching that already ran. In the korpus block, Bz31 receives the scaled full height only when a "tfbN" value matched, and it stays 0 otherwise. In the front block, hoeheRechts is not 0 only in the matched case. Checking those values gives the exact condition and keeps it tied to the data the drawing code actually uses.

One edge case is a matched korpus that truly has a height of 0. That is probably impossible, but it would now skip the marking. A test should check three cases: a null bemerkung draws no marking, a bemerkung that matches no "tfbN" draws no marking, and a matching "tfbN" still draws both the korpus marking and the front marking in the `markiert` colour.